The concurrent TRES decrypt route seems to drop records when a delivery is large: the pseudonyms file in the resulting zip can come out with fewer lines than there were records. Every record of a delivery must be kept, however large it is.

Small example deliveries go through the concurrent route fine. A bigger one can lose pseudonyms, and a short delivery does not catch it. The cause is probably in how the parallel workers hand their results to the single writer of pseudonyms.pvg, for example an aggregation or completion step that finishes before every record is in. I still need to read that part of the route and its processors before I decide on the fix. I want to fix the route itself, not fall back to the sequential route, because concurrency is the reason the route exists.

To pin this down, I build a large delivery from the example tokens file. I take the span from the first `<Record ` to the last `</Record>` and repeat it a hundred times, keeping the header and footer as they are. I write the result as levering-tres-400.xml and run classpath:routes/tres-decrypt-concurrent.xml on it. The test then asserts an OK exit code and exactly 400 lines in pseudonyms.pvg inside levering-tres-400.zip. A line count catches any lost record.